The top bar composable is hard to follow because several locals have meaningless or misleading names. The integer passed as the blend mode for icon tints is just `p`. The tint object for the expand icon is `n_`. The last argument to the clickable modifier is called `clickDelay`, though it is not clearly a delay. The flag that picks the accent settings icon is called `dynamic`, while the comments already call it "highlighted". I want these renamed so the code reads the way its comments describe it, with no change in behaviour, making future edits to the tinting and click logic less error-prone.

The lambda in TopBarContent builds two icon tints. The first is for the "ic_expand" icon. The second is an optional accent tint for the settings icon. Both follow the same pattern: on SDK 29 and up the ColorFilter comes from `helper.a(color, p)`, and below that it is a PorterDuffColorFilter built from `K.C(color)` and `K.F(p)`. The result is then wrapped in an `i0.l_2` together with the color and `p`. So `p`, fixed at 5, is the mode value used for tinting everywhere in this block. Its single-letter name hides that, and a comment even has to explain it as "mode p". I'll call it `tintMode` and update that comment to match.

The expand icon's wrapped filter is held in `n_` and then passed straight into `s2.c_2.a`. It is the tint for that icon, so `iconTint` says what it is. In the settings section, the boolean read from `localContent.isEnabled` is named `dynamic`. Yet the comment above its use speaks of "the highlighted flag", and the flag picks between `ic_settings_accent` and `ic_settings` and gates the accent tint. Renaming it to `highlighted` makes the code agree with that comment. I'm keeping the value's source, `isEnabled`, as it is. Changing what drives the highlight would be a behaviour change and outside this task.

The constant 28 passed as the last argument to `androidx.compose.foundation.a_2.b` is named `clickDelay`. Nothing here shows it is a delay in time. It sits in the position where a clickable overload would probably take a flags or defaults mask, so `clickableDefaults` is a less misleading guess. I'm still not asserting what each bit means. Another option would be to inline the literals. But keeping named locals documents intent at the call sites, and it keeps the two tint paths visibly sharing one mode value.

This is a pure rename inside one method. Every use of `p` has to move together, in both the expand-icon branch and the `highlighted` branch, including the `i0.l_2` constructors. Otherwise the build breaks, or worse, a stale `p` could shadow something. The values 5 and 28, the drawable choice, the SDK 29 split and the argument order to `s2.c_2.a` and `a_2.b` all stay exactly as they are. No other file references these locals, so nothing else needs touching.

A test here should pin the behaviour the rename must not disturb. When `isEnabled` is true, the settings icon should use the accent drawable with a non-null tint built from the theme's accent color. When it is false, it should use the plain drawable with a null color filter. The expand icon should still receive a tint carrying `iconColor`, and both tints should carry the same mode value. A screenshot or semantics test covering both states of the flag would catch any slip.